Several job tests duplicate the setup of the test right before them. They repeat the sign-in and navigation only to run the failing-server scenario on the same screen. The C7 company search case is one of them. Fold each failing-server scenario into the preceding happy-path test so the suite is shorter and the duplicated navigation goes away.

The C7 happy-path test signs in as company1, opens the company page, and goes to the company search screen. It types "绿洲" into the keyword field and checks the highlighted span in a result. Right after it, c7SearchReportsAFailingServer signs in again, walks the same path, and sets the same keyword. Only then does it loop over the failing steps for /corp/list, /project/latest and /dictionary/corplevel. The second test pays for a full sign-in and navigation just to reach a state the first test already has. The same pattern shows up in the bureau H7 and town T2 tests, which are getting the same treatment.

I'll remove the second test's header and setup and let the failure loop continue in the earlier test. It reuses the search activity and the keyword field the earlier test already holds, and a short comment marks where the failing-server part begins. I'm not pulling the setup into a shared helper: merging needs nothing new and saves a sign-in per case. The cost is that one test now covers two behaviours, so a happy-path failure hides the failing-server check. Any failing paths the server is set to must still be cleaned up after the test. The loop body and its waitForAnswers calls stay as they are, so the checks for each step's message remain in place.